The fate-matching screen's package declaration and several imports use backtick-quoted names such as `milavia`, `6` and `8`. The references to NewModelLogBean and PayPopup do not point at their real packages. This blocks a clean build. The file should declare and import the proper plain package paths.

The file declares its package as com.`milavia`.yuanjie.view.fatematching, with backticks around the segment. It imports StatHelper and CircleAnimation through the same quoted form. It imports NewModelLogBean from com.`6` and PayPopup from com.`8`, and those look like placeholder packages rather than where the classes probably live. Other files in the project reference NewModelLogBean under com.milavia.yuanjie.view.activity.zhenghun and PayPopup under com.milavia.yuanjie.view.popup. I'll align with those paths. I won't add typealiases or shim packages under the numeric names, because the classes already have proper homes elsewhere.

Removing the backticks is harmless, since milavia is a legal identifier. The package name stays the same, so anything referencing this package by fully qualified name is unaffected. The same cleanup is spreading across sibling files, including delisting, freegold and utils. Any remaining references to com.`6` or com.`8` elsewhere still need a look. The real check is that this module compiles and that NewModelLogBean and PayPopup resolve to the expected classes.